The signed-in user on AppController is still read through the property `user_2`. The name is unclear and does not say what it holds. Every caller that builds requests with the user's access token, or gates UI on sign-in, should use one clearly named `user` property so the code reads consistently.

In this fragment, `user_2` is read in two places. One decides whether the "Contact Us" support link is visible. The other, in the IO coroutine that fetches FAQs, adds `access_token` to the request map only when a user is present. The same property is read across many other screens and requests: cart updates and removals, addresses, orders, reviews, wallet, search, offers, and the vendor bids adapter. So this is a rename of the property on AppController, not a local fix. Keeping `user_2` as an alias would leave two names for the same state, so I am moving every caller over.

The behaviour must stay identical. The null checks, the `!!` and `?.` forms, and the "null"-string fallback in places like OffersFragment all stay as they are. The comment mentioning `user_2` needs updating too. The remaining callers and the property declaration still need a search. A build with no leftover `user_2` references, plus a check that signed-in and signed-out FAQ requests still send or omit the token, pins it down.